Extracting a zip archive with ZipExtractor.unpackZip fails when an archive holds files under folders that have no directory entry of their own, or whose directory entries come later. A failed copy also leaves the output and zip streams open. Such archives should extract cleanly, and streams should always be closed.

Right now unpackZip makes directories only when it reaches an entry that is a directory. Then it opens a FileOutputStream for each file entry straight under targetFolder. If an archive lists "a/b.txt" without an "a/" entry first, the parent folder does not exist, so opening the stream throws. The IOException gets logged and the method returns false. When MRGSStreamUtils.copy throws, fout.close() is skipped, and zis is never closed on any error path. So I'll create the parent folders of every file entry before opening it, close fout in a finally around the copy, and close zis in an outer finally. That means initialising zis to null and swallowing the IOException from close.

I won't rely on the archive to order its directory entries, because many zip tools leave them out. The existing close on the success path can stay, since closing twice does no harm. A test should unpack an archive with a nested file and no directory entry, and check that the file lands in the right place and that true is returned.